The mod's proxy class is named just `P`, and its API holder field is `PSAPI$Instance`. Neither name tells a reader what it is. Rename them to conventional, self-describing names so the code and tests read clearly, keeping the behaviour exactly the same.

The proxy in `valnevia.playerstats.common` is called `P`, and it exposes static `getStatsFromPlayer` and a static `stats` map. Tests like this book test use it to fetch a player's `PlayerStats`. So do the GUIs, the upgrade packet handler and the event hooks. The name is cryptic, and `PSAPI$Instance` is an awkward constant name whose dollar sign is unclear. I am renaming the class to `CommonProxy` and the field to `API_INSTANCE`. I am not adding a wrapper or alias, because a pure rename leaves no ambiguity about which type to use.

In this file, only the import and the static `getStatsFromPlayer` call in the helper that puts the stats book in the player's main hand need updating. Every other reference has to move as well. That includes `PlayerStatsMod.proxy`'s declared type, the `P proxy` locals, the `P.stats` check in the save test, and probably the place that hands `PSAPI$Instance` to `PlayerStatsAPI`, which still needs a look. The existing tests should keep passing unchanged, and the plugin test's `assertSame` between the proxy and `PlayerStatsAPI` confirms the API wiring survived.